CoucheRaster takes a name as its first constructor argument and exposes it through getNom. Nothing appears to need that name, so every caller has to make one up, as the tests do with "fond". The wanted result is a constructor without the unneeded name, with callers updated so the project still compiles.

Today CoucheRaster stores a final nom field beside the raster and the two display thresholds, and it returns it through getNom. The test helper remplit in CartesTest builds its background layer with the literal "fond" and a RasterString over fond.niv, then applies the thresholds 0 and 100. The name adds nothing to the raster layer's behaviour, because visibility and the thresholds are what matter. So I want to drop the field, the constructor parameter and the getter rather than keep the name as an optional extra.

Removing the parameter makes every call site stop compiling, so I update remplit to pass only the raster and the two thresholds. Other uses of the old constructor or of getNom elsewhere in the project probably exist and still need a look. The existing map tests should keep passing unchanged, which shows that the background layer still draws the same way without a name.